The network `Resource` and `ResponseModel` types now take a type parameter for their payload. The profile response handler still uses them without one, so the module no longer compiles. It needs to build again, with profile loading and updating behaving as before.

Today `ProfileResponseHandler` implements `(Resource) -> Unit`, and `invoke` branches on `resource.status.ordinal`. In branch 0, if `reqId` is 1, it casts `resource.data` to a nullable `ResponseModel`, then its `data` to `User?`, and loads the avatar. Kotlin has no raw types, so once both classes are generic, the bare names in the supertype, the parameter and the cast fail to compile.

I could pin a concrete argument such as `Resource<ResponseModel<User>>`. But the handler deals with more than one request id, and the callers probably emit `Resource<Any>` or similar. A function typed `(Resource<*>) -> Unit` accepts any `Resource<X>`, so star projections fit best. The payload is still cast to `ResponseModel<*>?` and then to `User?`, so runtime behaviour is the same, and null data still skips the block. The cast sites in the upload, cancel and reorder code need the same `<*>` treatment. A test should pin down two things: request 1 with a `User` payload loads the avatar, and other request ids still take the update path.